Fragments in KnowMoreFragment and similar screens toggle the host activity's support action bar by calling opaque single-letter methods (D(), m(), o()). It is hard to tell which call shows and which hides the bar. The calls should use the action bar's named show/hide/isShowing methods, so the code is readable and the visibility behaviour stays clear and correct.

In KnowMoreFragment, onResume hides the action bar through getSupportActionBar().m() when screenModel is non-null, isHideTitleBar() is true, and the host is a ContainerBaseActivity. onPause restores it with D(). Both then call invalidateOptionsMenu(). The pairing only works if m() means hide and D() means show, and nothing in the names says so. One comment elsewhere even needs to explain that m and D must stay paired. The action bar has readable equivalents: hide(), show(), and isShowing() for the o() check in FragmentLineSearchScreen. I'll switch to those instead of wrapping the letters in helpers, because the named API already says what each call does.

This has to be one mapping applied everywhere: D to show, m to hide, o to isShowing. It covers the onResume-only fragments that call D and the onResume/onPause pairs. The guards, the invalidateOptionsMenu calls and the setActionBarTitle calls stay as they are. A test should check that the bar is hidden after resume when isHideTitleBar is true, and shown again after pause.